The provider fields in the component's initialization are named after things they do not hold. The HttpLoggingInterceptor provider is called provideFileNamingStrategyProvider, and the HeaderInterceptor provider is called providePreferencesManagerProvider. Anyone tracing how the OkHttpClient is assembled has to ignore the names and read the generic types instead. The network wiring should read truthfully: each provider field named after the interceptor it supplies, in step with the parameter names used by the module and the client factory. This is a naming cleanup only. Which objects are injected and the order in which they are wired must stay exactly as it is.

Today initialize() builds a DoubleCheck-wrapped provider for each network dependency and passes four of them into ProvideRepositoryFactory.create to produce the OkHttpClient: the logging interceptor, the connectivity interceptor, the header interceptor and the TLS socket factory. Two of those fields carry misleading names. The one typed Provider<okhttp3.logging.HttpLoggingInterceptor> is called provideFileNamingStrategyProvider. The one typed Provider<HeaderInterceptor> is called providePreferencesManagerProvider. Nothing about file naming or preferences is involved. Meanwhile the surrounding code is being renamed to match what it does: the factory's logging parameter becomes loggingInterceptorProvider, next to the headerInterceptorProvider it already has, and the module methods become provideLoggingInterceptor, provideHeaderInterceptor and so on. The component should follow the same scheme.

I'll rename the two fields to loggingInterceptorProvider and headerInterceptorProvider, both at the declaration and where they are assigned and passed to ProvideRepositoryFactory.create. I'm keeping provideConnectivityInterceptorProvider and tlsSocketFactoryProvider as they are, since those names already describe their contents. I'm also leaving the factory class names alone, such as ProvideContextFactory and PreferencesProviderFactory. They are odd, but renaming classes reaches into other files and belongs in a separate step. The argument order into create has to stay logging, connectivity, header, TLS. A rename done carelessly could swap two same-looking arguments, and the Provider generics would then reject it at compile time. That type check is the main guard.

Nothing about behaviour changes, so the test that matters is that the component still compiles and yields a working OkHttpClient. A test should confirm that the client built through the graph contains the logging, connectivity and header interceptors. Other references to the old field names elsewhere in this class, if any, still need a look so nothing is left dangling.